In NearTopicFragment's success callback, the cast ActiveResult is stored in a variable called searchResult. The name suggests a search response that the fragment does not use, which misleads readers. The variable should be named for what it holds. Paging and list behaviour must not change.

The success branch casts result to ActiveResult but calls it searchResult. The name was probably carried over from a similar fragment such as PraviteDateFragment, which really does cast to SearchResult. The variable is used in four places. isFirst decides whether getActiveBeanlist() replaces the adapter data or is appended to it. getAck().getPb() becomes the next cursor via headBean.setPb. A null Pb calls loadMoreEnd. A reader checking the paging logic could think a search response is involved.

I am renaming it to activeResult and changing nothing else. A rename keeps the behaviour of every branch, so the null-Pb edge case and the isFirst handling stay as they are. I am not pulling the shared paging code into a helper, because that would go beyond a clarity fix. The same clean-up applies to the misnamed adapters and locals in AttentionListFragment, PraviteDateFragment and SayHiSessionListFragment. No new test is needed. A successful compile and the existing paging behaviour are enough to confirm the change.